The size and inseam adapters still store and read the shopper's selected size and inseam through the old product repository provider. Product-detail selection state now lives in a dedicated cache. These adapters should use that cache so every screen reads one shared source.

In SizeInseamAdapter the click listener calls ProductRepositoryProvider.saveSelectedSize when mSizesList is 2. When mSizesList is 3 it passes ProductRepositoryProvider.selectedInseam() into changingSizeAndInseam. SizeSelectionAdapter is moving to ProductDetailCache for the same calls, ProductListAdapter2 moves its openSwatchProductList calls there, and MiniCartFragment imports it too. If this adapter keeps using the provider, a size saved here and an inseam read elsewhere could land in different stores. Kind-3 clicks would then send a stale or empty inseam.

The fix is to point the import and both calls at ProductDetailCache.saveSelectedSize and selectedInseam. The branching on mSizesList stays the same. I'm not keeping the provider around as a forwarding shim, because the other adapters are dropping it. The comment in SizeSelectionAdapter that still names ProductRepositoryProvider probably needs a look as well. A test should check two things: a kind-2 click stores the size in the cache, and a kind-3 click forwards the inseam the cache currently holds.